Generating a server key pair, importing a server key file and exporting a key in the key management REST resource misbehave when the caller leaves the password empty or omits it. This is common for unprotected PEM files, for keys the user does not want encrypted, and for scripted clients that send only the fields they need. The request arrives with no value at all instead of an empty password, and the operation fails rather than treating the key or file as unprotected. A missing password should mean "no password" on all of these calls.

Today, when the `privateKeyPassword` query parameter on the generate call is absent, JAX-RS hands the method null. The same happens for `filePassword` on the export call, and for the `filePassword` and `keyPassword` form fields on `importServerKey`. Those values go straight into the readers and writers. For import that is `keyPairReaders(filePassword, keyAlias, keyPassword)`. Password handling probably turns the value into a char array or passes it to a keystore API, and either one fails on null. A password left blank in a form or never sent therefore ends in an error instead of an unprotected key or file.

I could add null checks inside each method or inside `keyPairReaders` and the writer lookup. However, the parameter binding is the single place where "not sent" turns into null. Declaring `@DefaultValue("")` there keeps the method bodies unchanged and gives every downstream consumer a non-null string. `AuthenticationResource` already binds its login and password form fields the same way, with `@DefaultValue("")` next to `@FormDataParam`, so this matches an existing convention. I leave `keyAlias` as it is. A missing alias probably means something distinct, such as taking the first entry in the file, and an empty string might not carry that meaning. The `filename` and load-complete token parameters also keep their current binding.

One thing to check is that the key readers and writers treat an empty string the way they are meant to treat "no password", for example for PKCS8 and PEM output. A test should exercise the HTTP path rather than the Java method, because the default only exists at the binding layer. It should generate a key without `privateKeyPassword` and confirm the key is stored. It should upload a key file through a multipart form that omits `filePassword` and `keyPassword` and confirm the pair is stored. It should also export without `filePassword` and expect a 200 with content.